The packet subscription compare screen reads the benefit's checked flag through a getter-style call, `isChecked()`. The benefit data model now exposes that flag as a Kotlin property instead. The screen should read it the new way so it compiles again and still shows the right icon for each benefit.

In the compare activity, each benefit picks its icon in both branches of the adapter-building code. It shows `ic_check_circle_green` when the checked value is non-null and exactly 1, and `ic_close_circle2` otherwise, including null. Both branches call `it.isChecked()` as a method. The model class is probably now Kotlin or has a nullable Int property named `isChecked`, so the method call no longer resolves. Other screens are being moved the same way, for example `item3.isChecked = 1` on `SubscriptionPacketCheck`.

The fix is mechanical. I switch both reads to property access and leave the null check and the `== 1` comparison exactly as they are, so the icon rule does not change. Null still maps to the close icon. I should look for any other `isChecked()` calls on this model in the remaining files. A test should confirm that 1 shows the green check, and that 0, 2 and null show the close icon, in both branches.